Firmware MD5 checks in the OTA activities turn the computed digest into hex text in several different ways: a local helper here, and various HexUtils methods elsewhere. One shared conversion is wanted, so every update screen compares the file digest against the server's MD5 string in the same way.

In S1001OtaActivity, checkFileMd5 calls an unqualified bytesToHex on the result of FileUtils.computeMd5(BIN_UPDATE_PATH). That is probably a local helper in this class or a parent. The other OTA screens call HexUtils.toHexString, toHex or normalizeHash, and BleE1026OtaActivity uses toHexString for scan-record matching and logging too. Because these are separate conversions, they may not agree on letter case or formatting. The comparison against getSerial() accepts the stored value or its lowercase form, so a formatting difference would show up as a failed check.

I am standardising on HexUtils.bytesToHex. Here that means adding the com.priderio.common.HexUtils import and qualifying the call, and the sibling activities switch to the same method. I still need to confirm that HexUtils.bytesToHex exists and matches the output the old local helper produced. Then the local helper may be left unused and can probably go. A test should compute the MD5 of a known file and assert the exact hex string, including case, so that the check passes against both an uppercase and a lowercase server value.